In DecidePlaceActivity, a few calls pass bare numbers where the meaning is unclear to a reader. The fine-location permission request uses a literal request code, and the access-code dialog's input field gets a raw hex input type. Readers have to guess what these mean, and they can drift from the values checked elsewhere. Behaviour should stay exactly as it is while the intent becomes readable.

Right now onCreate asks for ACCESS_FINE_LOCATION with request code 1. The access-code button's click handler builds an EditText and calls setInputType(0x00000002). That hex value is the number class, so the dialog already shows a numeric keyboard, but nothing says so. The request code 1 is probably meant to match what the permission result callback compares against. If the callback uses a named constant and the request uses a literal, the two can quietly fall out of step. I'll pass MY_PERMISSIONS_ACCESS_FINE_LOCATION instead. I still need to check that it is declared in this class with value 1 and that onRequestPermissionsResult uses the same name. I'll use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import.

The other literal, request code 2 for the combined coarse-and-fine request, I'll leave alone for now. Neither edit should change behaviour. A test should confirm the access-code dialog still accepts only digits, and that granting fine location still reaches the same branch of the result handler.